The retry listener used by the status screen's category-load error dialog has an unclear numbered name, StatusRetryClickListener2. It also calls its argument a position when it is actually a category id. The listener should be named and documented for what it really retries, so readers don't misread what gets refetched.

In StatusViewActivity, when a category's video list fails to load, the code builds an error dialog. The "try again" card gets a StatusRetryClickListener2 built with cat_id. Inside that listener the value is stored as `position`, and its comment speaks of refetching "this position". It then dismisses the dialog, calls activity.fetchVideoList with the value, and resets activity.isLoading to false afterwards. The value is a category id, not a list position. The "2" suffix only tells it apart from StatusRetryClickListener, which is also imported here. Anyone reading the call site or the listener could think an index is being passed.

I'm renaming the class to StatusCategoryRetryClickListener and the field to categoryId, and fixing the comment. I'm also dropping the redundant local copies of the fields in onClick. Behaviour must stay the same: dismiss first, then fetchVideoList(categoryId), then isLoading = false. This file only needs the import and the constructor call updated. Other references to the old name still need a search. A test should check that clicking retry dismisses the dialog, fetches with the given category id, and leaves isLoading false.